Long texts break the text layout. When a text wraps into many lines, layout can fail or loop instead of returning every line. Text resources read from a stream can also come back partly filled. Any text length should lay out correctly, and reads should fill the requested size.

In parseText the line-break offsets go into a fixed int array of 100 slots. A long passage in a narrow width can produce more rows than that, and then the write past the end throws. The copy into lastRes also counts with a byte index. Once row passes 127, j wraps negative before reaching row, so the copy breaks on long texts. Separately, readByteArray calls read, which may return fewer bytes than asked and leave the rest of the buffer zero.

I want the buffer sized from the text being laid out rather than a bigger constant, since any constant fails again on some longer text. The row count should probably never exceed the number of characters between indFrom and indTo, so 2 * (indTo - indFrom) + 2 leaves margin. I'll change j to an int and switch to readFully, which throws EOFException on a short stream instead of handing back silent zeros. A test should lay out a text well past 100 lines, then past 127 lines, and check that the last entry is indTo.